Fragment handling in the container activity and the login screens goes through an unclearly named utility, `n`, whose methods `p` and `m` say nothing about what they do. The same fragment operations should go through a clearly named helper so the navigation code is readable and maintainable.

Right now ContainerActivity.onCreate sets the soft-input mode, calls super.onCreate, and then calls n.p with supportFragmentManager, the fragment from createFragment(intent) and the content view's id. From that call it is clearly the step that puts the initial fragment into the container. PswLoginFragment and PhoneLoginFragment call n.m to swap between each other in R.id.fragment_container. Nothing in those names tells a reader that one adds and the other replaces. The utilcode library has FragmentUtils with add and replace, so I am pointing these calls there rather than wrapping the odd names in local helpers of my own.

The arguments stay the same, so only the call target changes. I still need to confirm that FragmentUtils.add and replace accept these argument lists and behave the way p and m did. In particular, I need to check whether replace pushes to the back stack, and what happens on recreation, when savedInstanceState is non-null. The imports of n have to be dropped, and any other place in the project that uses n needs a look. A test should confirm that the container activity shows its fragment on launch and that switching between the two login screens works both ways.